In the balance-details list, a trade whose type is not one of the known codes ("1", "4", "5", "7", "0", "2", "6") shows no icon, amount or colour of its own. Because rows are recycled, it can display the previous row's amount and sign instead. Every trade should show its own amount, even when its type is unfamiliar.

Right now the bind code in YmxAdapter picks the icon, sign and colour of txt_qqq and img_type from a chain of tradeType checks. Types "1", "4", "5", "7" and "0" get a "+" in lv, and "2" and "6" get a "-" in red. The comment admits that any other type sets nothing. Since the ViewHolder is reused, a row of type "3" bound after a type "2" row keeps that row's red "-2.5". The chain simply has no fallback.

The smallest fix is a final else that writes every field the other branches write. That keeps the recycled-holder problem from coming back for another field. For an unknown type I'll show the amount without a sign, because I can't tell whether it's a credit or a debit. I'll reuse the chongzhi_item icon and colour the amount black3. It goes through the same df.format of Double.parseDouble, so half-even rounding and the "0.##" output match the other rows. The comment above the chain needs updating. A test should bind a type "2" trade and then a type "3" trade into the same holder, and check that the second shows "3.5" in black3 with no sign.